Using the math tools on their own, from the main screen, misbehaves in three ways. Tapping the circle tool drops a single circle on the board instead of opening the menu of round tools, unlike the other tool buttons. Tapping Undo adds an angle shape to the board before it undoes anything. Broadcasts meant for a class session are handled even though there is no class answer to refresh, post or close. The circle button should open its menu, Undo should only undo, and standalone use should ignore class broadcasts.

Right now onClickCirclePopupWindow loops over m_ToolAllInfo.getarrRound() and keeps the content of the last entry whose getGeeEntity() is 3, or null if none matches. It parses that into a GesJsonMap, builds a GeeCircle, centres it on m_World and adds it as m_PickedEntity. That is a hard-wired shortcut. Its name, and probably the other popup handlers such as onClickMappingToolsPopupWindow, point to a list of round tools for the user to choose from. With a null strJson, GesJsonMap.Create may throw or hand back nothing, which would leave the circle built from bad data. I'll replace the body with getPopupWindow(R.layout.math_pop_layout, m_ToolAllInfo.getarrRound(), v). That lets the menu own the choice and drops the null case entirely.

onClickUndo has the same kind of leftover. It queries ToolInfoManager with QueryToolInfo(2), takes arrTools.get(1), parses it, builds a GeeAngle and adds it to the world before doing any undo. That breaks if the query returns fewer than two items, and it puts a new shape on the board every time Undo is pressed. Everything before the m_PolygonCreateur.RevokeVertex() check goes. The rest of the undo logic stays as it is.

onCallback dispatches on actions made from "broadcast" plus numbers such as 518. Those paths refresh, post or close a class answer, and that only makes sense when the activity was opened from a class. When it runs on its own, those paths should not fire. After super.onCallback(intent) I'll return early when m_bIsFromClass is false. The super call still runs, so whatever the base class does is kept. I'm keeping the guard narrow rather than splitting the handlers per action.

Tests should start the tools from FirstClassActivity with btn_math_tools, the way the standalone path does. They should check three things. Clicking the circle button opens a PopupWindow and adds no entity to m_World. Clicking Undo leaves the list of entity class names unchanged. A class broadcast neither finishes the activity nor changes the board.